The home devices list adapter does not fit the rest of the devices module. Its click and remove callbacks use an unclear `Transformer` type. Meanwhile the fragment builds the adapter with plain Kotlin lambdas, and the view holder calls those callbacks with a `HealthDevice`. The adapter also reads devices through a different `DeviceManager` accessor, and needs a cast to do it. The adapter should take typed device callbacks and read the same device list the fragment uses for its positions, so that counts, positions and taps stay consistent.

Right now `DeviceListAdapter` stores `onItemClick` and `onDeviceRemove` as `Transformer`, and its constructor takes that type too. It sizes itself from `DeviceManager.INSTANCE.getDevices()` and casts each element back to `HealthDevice` in `onBindViewHolder`. The view holder's `bind` invokes `onItemClick(device)` directly and passes `onDeviceRemove` into `RemoveDialogCallback`, so it expects Kotlin function values. The fragment hands the adapter lambdas of the shape `{ device -> ... }`. It is unclear what `Transformer` is, but it does not match what either side actually uses. The class also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`.

My plan is to type both fields and the constructor parameters as `Function1<HealthDevice, Unit>`, which is what a Kotlin `(HealthDevice) -> Unit` looks like from Java. I'll import `Unit`, `Function1` and `Intrinsics` explicitly. I'd rather not wrap the callbacks in a custom Java interface, because then the fragment and the view holder would need adapters on both sides. For data, I'll switch both `getItemCount` and `onBindViewHolder` to `DeviceManager.INSTANCE.getAllDevices()`. That is the same accessor the fragment now uses in `onStatusChanged` and `onDeviceAdded` to compute the indexes it notifies. With a typed return, the cast goes away.

The comments still hold: every change to that list has to be notified, and the list must not shrink between `getItemCount` and `onBindViewHolder`. Whether `getAllDevices()` returns the live backing list or a snapshot still needs a look. With a snapshot, the index the fragment computes and the one the adapter binds could drift apart. A test should check that the item count equals `getAllDevices().size`, and that binding position i passes the device at index i. It should also check that tapping the item and confirming removal each invoke the matching callback exactly once, with that same device.